The employer site visibility section of the review step no longer builds against the current shared APIs. Several types have moved packages: VisibilityLevel, BraidColors and the profile VisibilityLevel2. The Braid TextProps and link annotation parameters have also been renamed, and the review event names for visibility changes are different now. This view needs to compile and behave as before. The "learn more" link in the clarification text should still report a learn-more click, and picking an option should still report the chosen option id. Otherwise the review screen can't ship.

This view currently imports VisibilityLevel from dg, BraidColors from mu and VisibilityLevel2 from the profile domain model package. It builds the clarification text with TextProps using annotatedLinks and onLinkClick. It gives LinkAnnotation2 a link argument. It emits ReviewEvent.EmployerSiteVisibilityChanged.LearnMoreClicked and EmployerSiteVisibilityChanged.Selected. All of these have probably shifted underneath it.

Other callers already use the newer TextProps shape: textAnnotator for the annotator function and linkClickListener for the click handler. Link annotations now carry a type value where this view passes link. Matching those names is the right fix. Keeping an adapter or old aliases would just spread the split further.

The changes here are imports and names only. VisibilityLevel moves to the visibility package, BraidColors to tokens, and VisibilityLevel2 to seek.base.profileshared.domain.model. The events become EmployerSiteVisibilityEvent.LearnMoreClicked and EmployerSiteVisibilityEvent.OptionSelected(option.id). I still need to check that the processor for this section handles those two event names. I also need to check that LinkAnnotation2 really takes type in the same position as before.

The behaviour must stay the same. The link starts at the index of the learn-more phrase in the combined message. Any link click emits learn-more whatever the link value is. The option click passes option.id through unchanged.

One edge case is already present and I'm not changing it. If the learn-more phrase were missing from the combined string, indexOf would return -1.

A UI test should do three things:
- render the section, tap the learn-more link and assert that LearnMoreClicked is emitted;
- tap an option card and assert OptionSelected with that option's id;
- check that the option test tags still use the option id as prefix.